Emptiness checks on strings are spread across `StringChecks` and a second text helper. Code that builds UI bindings and OTP state should use the single project-wide helper, so there is one place to maintain emptiness semantics. No displayed text, colours or values should change.

In the demand inquiry binding, `StringChecks.isNotEmpty(memoText)` sets `hasMemo`, which picks the memo-related branch once `dirtyFlags & 0x22L` is set. `StringChecks.isEmpty(transactionTypeTag)` sets `isEmptyTag`. `OtpState` leans on the same class for its fallback chains: `secuMediaNo` then `otpSeqno` then issuance, the error count from `athnErrTmcnt` or `curErrTmcnt`, and the vendor names. I am moving these calls to `TextHelper.isNotEmpty` and `TextHelper.isEmpty`. I am not changing the branching around the calls, because that logic is fine. Only the helper it depends on is moving.

The main risk is a difference in meaning. I still need to check that `TextHelper` treats null and "" exactly as `StringChecks` does, and that whitespace is handled the same way, or the `OtpState` fallbacks will shift. Other callers of `StringChecks` probably need the same switch. Tests should pin down that a null memo and an empty memo both give `hasMemo` false, and that the `OtpState` fallback order and the default values ("" and 0) stay the same.